Tapping a number on the time-picker wheels picks the wrong row. The choice follows evenly stacked cells counted from the top of the wheel, not the rows as they are drawn, so tapping the digits just below the centre can select something other than what is under the finger. This affects the hour, minute and am/pm wheels, and probably the countdown wheels too. A tap on a drawn number should pick exactly that number.

The hour and minute wheels in this test draw their rows 70 px apart. The centre row, the fourth of seven, sits on a baseline 240 + 3 × 70 px down. The am/pm rows are 120 px apart. The existing test taps at 4 × 70 + 35, the middle of a 70 px cell counted from the top, and still expects the hour to go from 7 to 8. So it encodes the cell model, which does not match where the digits appear on screen. The hit-testing probably needs to map a tap's y to the drawn baselines rather than to cell bands. I still need to check how WheelView turns a tap into an index and fix it there, so that every wheel benefits instead of each caller compensating.

The test should tap where a user would aim, mid-way up the glyphs of the row below the centre. For the 14 px digits that is 240 + 4 × 70 − 7. For the 28 px am/pm capitals, the third row holding pm, it is 240 + 2 × 120 − 14. The expected results stay as they are: hour 8 and minute 28 in 24-hour mode, and hour 0, minute 59 and pm in 12-hour mode. Tests at a real screen density also matter, such as a tap on the countdown seconds wheel and a drag routed through an activity window, because they check the same behaviour at real scale.